The wallet detail screen reads its results through unchecked casts: the remaining-amount text casts the response data to a nullable String, and the settled and pending amounts cast it to a nullable WalletCountBean. These casts hide type mistakes until runtime, when a wrong payload would crash or show the wrong thing. Lambda parameters with names like `it1`, `c1` and `c2` also make the list-loading and month-picker code hard to follow. The screen should rely on properly typed data and readable names. What it shows to users must not change.

Today `MyWalletDetailActivity` observes `getUserAmountDetailMeCountData` and passes `it.data as String?` into `priceToString2` for the "剩余额度" label. It also observes `getUserWalletDetailMeCountData` and does `(it.data as WalletCountBean?)?.let` before filling the "已结算" and "待结算" labels. Those casts suggest the data on these LiveData wrappers is typed loosely. Other screens, such as the e-visa detail one, drop the same kind of `as String?` cast, so the view model side probably now exposes the concrete type. I still need to check that `MyWalletDetailViewModel` declares these two LiveData with `String` and `WalletCountBean` payloads. If it does not, removing the casts here will not compile, or `bean.settledAmount` will not resolve.

I am not adding a safe cast like `as? WalletCountBean`. That would only turn a wrong type into silent blank labels instead of a compile error. Relying on the declared type lets the compiler catch any mismatch. Once the cast is gone, the `WalletCountBean` import has no use, so it goes too.

Null handling should stay as it is. With the cast, a null `data` reached `priceToString2` as a nullable String. Now `it.data` passes straight through, which assumes `priceToString2` still takes a nullable argument, and that needs a look. In the count observer, `?.let` still skips both labels when the data is null, just as before.

The remaining work is renaming. The list branch's `it1` becomes `records` and feeds `arrayList.addAll` exactly as before. The outer `it` is still the page object used for `it.pages` in `setLoadMore`, so I must not shadow it by naming the inner parameter `it`. In `setOnSureClickCallback`, `c1` and `c2` become `pickedYear` and `pickedMonth`. The null check and the assignments to `year`, `month` and `date` keep the same logic. A test should check three things. A successful amount response renders "剩余额度 ¥" followed by the formatted value. A count response fills both settled and pending labels, and a null payload leaves them untouched. Picking a month sets the title text to "year-month".